The location model class in the my_home_add location options package has the unclear name Location2, which reads like a leftover duplicate. Rename it to LocationItem across the app: the presentation models, the activity and fragment, the event, and the Parceler wrappers. That way the name matches the locationItem fields and accessors that hold it. Behaviour must not change.

The detail model's Parceler wrapper reads the location with parcel$$3.readSerializable() and casts it to Location2 before calling setLocationItem. It does this between reading MyHomeItem and reading changeLabel and LoginItem. The same class is used by MyHomeAddPresentationModel, LocationAddPresentationModel, LocationAddActivity (cast from the "location" intent extra), MyHomeDetailFragment (built from latitude and longitude), and the LocationAddPresenter event's generic type. Every field and accessor is already called locationItem, so the class name is the odd one out.

This is a type rename only. Each cast, import, field and signature switches to LocationItem, and the read order and the null handling stay as they are. The wrappers cast what readSerializable returns, so the parcel contents need no change. I have to catch every reference, including the fully qualified cast in MyHomeAddPresentationModel$$Parcelable. Any leftover produces a compile error, and the class file itself is probably being renamed too. One thing I still need to check is whether any stored serialized data or an explicit serialVersionUID depends on the old class name. A test should round-trip each model through its wrapper and confirm the location comes back intact.